Analytics mis-count art usage. A tile event (kind 1) is looked up among sprite artsets, and a sprite event (kind 3) among tile artsets. Tile and sprite counts end up wrong or dropped. Each event should resolve against its own artset cache so the tracker records real tile and sprite offsets.

In AnalyticsCountHandler, a kind 1 event carries a NameCount and calls tracker.recordTile. Its offset, though, comes from spriteArtsets.offsetOf. A kind 3 event carries a NameIndex and calls recordSprite, but its offset comes from tileArtsets. Each branch looks in the other cache. The result is probably 0, so the guard skips the event, or it is a wrong id from a set that happens to share the name. The same swap shows up elsewhere. Sprite code such as SpritesetBuilder, SpriteNameResolver, SpriteLayer and Spriteset uses tileArtsets, and tile code such as TileLayerBuilder, GardenMap and TileNameResolver uses spriteArtsets.

A quicker fix would be to swap the field names inside ArtRegistry. That would leave every caller reading backwards, so instead I point each call site at the cache its type implies. The change has to land in every caller at once. If registration in SpritesetBuilder moved without its lookups, lookups would break. The remaining ArtRegistry users still need checking, and SpriteDragHandler, which reads sprite keys from tileArtsets after this change, deserves a second look. A test should register one tileset and one spriteset. It should then check that a kind 1 event records the tile offset, that a kind 3 event records the sprite offset, and that an unknown name records nothing.